The video network interface declares every endpoint with a reactive type behind an unclear short name, `o`, imported from `b.a`. The rest of the video layer now uses RxJava's public types: the repository's mappers, the storage class and the other video API. This interface no longer lines up with its callers. The default-argument helpers for playlist and theme paging also return a raw type, so callers get no element type.

Every endpoint and helper should expose RxJava's `Observable` with its proper element type. Routes, headers, paging defaults and behaviour must stay exactly as they are today.

Today this Retrofit interface declares six endpoints. Three return `o<VideoResponse>`: fetching by URL, playlist paging and theme paging. Three return `o<List<Video>>`: promotions, playlist recommendations and theme recommendations. The nested `DefaultImpls` class has two static helpers, `getPlaylistVideos` and `getThemeVideos`, and both return a bare `o` with no type argument. Each helper takes a mask that follows the Kotlin default-argument bit layout. Bit 1 is contentLanguage, 2 is id, 4 is pageNo and 8 is size. For example, a mask of 12 requests page 1 with size 30, and a mask of 4 keeps the caller's size but sends page 1. A non-null handler throws `UnsupportedOperationException` with a message that names the function.

The reactive type here comes from `b.a.o`, a name whose meaning is unclear. The repository, the storage class and the sibling interface in the videos package are all moving to `io.reactivex` types. For example, `VideoRepository` builds its mappers on `io.reactivex.functions.Function` and implements `apply`. The repository combines these remote calls with storage streams, so this interface has to speak the same `Observable` type. If it does not, those call sites will not compile or will need casts. Typing the helper returns matters for the same reason: a raw return forces unchecked conversions wherever the helpers are called.

I am keeping `Observable` and not switching some endpoints to `Single`, even though each request yields one response. The storage layer already returns `Observable` for single-item lookups such as `getLatestVideo`, and the sibling API returns `Observable` for its paged call. Changing the emission semantics now would ripple into every subscriber in the repository. That would turn a type-name cleanup into a behaviour change.

For the helpers, `Observable<VideoResponse>` is the right return type. Both presumably delegate to the interface methods of the same name, and both of those return `Observable<VideoResponse>`. The helper bodies should not need to change. The handler check, the exception text and the mask defaulting all stay as they are, and only the declared types and the import move. The comments on the interface stay accurate as written, including the note that pageNo goes into the path and size into the query string.

Beyond this file, several things need checking. Every implementation and caller of `VideoApi` must compile against the new signatures, and the repository's mapping chains must type-check with `Observable`. The sibling `videos` interface and its `VideoApiDefaults` helper get the same treatment. The Retrofit builder probably also needs a call adapter that produces RxJava2 `Observable`s. I still need to look at where the client is configured, because without that adapter Retrofit would reject these return types at runtime. Any remaining references to the `b.a` types in the wider project need a look too.

A test should pin down the defaulting in the helpers against a fake `VideoApi`. Mask 12 on `getPlaylistVideos` should forward page 1 and size 30, and mask 4 on `getThemeVideos` should forward page 1 with the caller's size unchanged. A non-null handler should throw with the exact function-specific message. A Retrofit-level test against a mock server should confirm that the `Observable` endpoints are accepted by the configured adapter. It should also confirm that they emit a parsed `VideoResponse` or `List<Video>` and hit the same paths and size query parameter as before.